The test host's tap helper sends the touch only to the target view. If that view doesn't consume it, the ancestors that would get it on a real screen never see it, so taps that a parent is meant to handle fail. Separately, an activity started for result also stays queued as a plain started activity, so it gets handled twice. Taps should reach the parents as on a device, and each started activity should be processed once.

Right now the tap builds a DOWN and an UP at (x, y), dispatches both to `v`, and falls back to `performClick` only when nothing was handled or the view isn't clickable. A parent such as a list row container or a gesture-detecting layout that should get the event never does. My fix is to walk up while `handled` is false and the parent is a `View`. At each step I shift the coordinates by the child's `getLeft`/`getTop` minus the parent's scroll offsets, then dispatch a fresh DOWN/UP pair there. I considered dispatching once from the root and letting Android route it. I rejected that because it changes which view is hit, and I'd also need absolute coordinates. The loop stops at the first ancestor that handles the tap, and the existing `performClick` fallback still runs afterwards.

For started activities, Robolectric records the intent in the activity's for-result list and also in the application's started list. After taking a for-result entry, I drop the application's next entry when `peekNextStartedActivity()` is that same intent, compared by identity. That way the loop doesn't launch it again. Tests should cover a tap consumed only by a scrolled parent, and an activity started for result being started just once.